In the reshape screen, the bubble seek bar is meant to resize the active mask shape: the line in mode 5007, and the circle in modes 5001 and 5002. The shape classes have changed how they take updates and which field holds the vertical scale. The seek bar needs to follow that change so that dragging it still sets the vertical scale, and the circles keep their fixed horizontal scale per mode.

Right now the listener looks up the PreviewTouchHandler from GLTouchManager and casts its touchData to SolleLiaLine or GLSolleLiaCircle. It then calls setOptions with a new ScopeItem whose scale is the mapped seek value. For circles it also sets scaleX: 0.25f in mode 5001 and 0.15f in mode 5002. The shapes probably now take their settings through onTouch with a ScopeItem and read the vertical size from scaleY, so setOptions and scale no longer reach them. I'll change each of the three branches to call onTouch and assign scaleY, and leave the per-mode scaleX constants as they are. I could add a setOptions wrapper on the shapes instead, but that keeps two entry points that can drift apart. Calling the one the shapes use now is simpler.

Each call builds a fresh ScopeItem, so every field not set here keeps its default. That includes index -1, which ScopeItem now also exposes as a crop mode. I still need to check that the shapes' onTouch ignores those defaults rather than applying them. This matters most for the line in mode 5007, which gets no scaleX at all. A test should move the seek bar in each mode and check two things: the shape's vertical scale equals mappedValue, and the circle's horizontal scale stays 0.25 in mode 5001 and 0.15 in mode 5002.